The verification-code countdown in the register activity's RxJava chain uses the generic parameter name `aLong` in both the mapping step and the subscriber. This hides what each value means. Rename them so readers can tell the raw tick count from the seconds remaining, with no change in behaviour.

The countdown takes 61 emissions from an interval. In `apply`, each tick value is turned into `60 - aLong`. The subscriber's `onNext` then logs the value and writes it into `tvCode` with an "s" suffix, guarded by a null check. The same name, `aLong`, covers two different things: the elapsed tick index before the map and the seconds left after it. Someone reading `onNext` has to trace back through the map to work out which meaning applies.

I'll call the mapper's parameter `count` and the subscriber's parameter `secondsLeft`. These are local renames only. The arithmetic, the `take(61)` bound, the log text prefix, and the null check all stay exactly as they are, so nothing outside these two methods needs to change. There is no behaviour to test. A compile check, plus a quick look that the label still counts down from 60 to 0, is enough.